The quiz never asks the first question in the list, and with exactly one question stored it crashes when picking the next one. Random selection should be able to choose any stored question, including the first, and a single question should not crash.

In QuizActivity, both the Next handler and the second selection path pick a question with random.nextInt(questionTotal - 1) + 1, where questionTotal comes from questionDb.countQuestions(). That yields positions 1 through questionTotal-1, so index 0 of questionList is never reachable. When there is exactly one row, nextInt(0) throws IllegalArgumentException. The fix is random.nextInt(questionTotal), which covers 0 through questionTotal-1. I change both call sites so they stay consistent, and I update the comment that describes the shared range.

Zero questions still makes nextInt throw, and this change does not address that. The database count also still has to stay within questionList's size. I should probably check whether the list and the database can drift apart. A test should seed one question and confirm it is shown without a crash. It should also seed several and confirm that index 0 can be picked, for example by using a seeded Random or by running many draws.